The widget configuration screen no longer works with the rest of the widget code, which now lives in a reworked set of packages for the setup state, dialogs, date formatting, logging and widget drawing. The screen needs to work with that code again. Picking a location, theme and transparency should show the right preview for each widget type. Location permission should be asked for only when the device location is chosen. Confirming should save the widget, draw it at once and return it to the launcher, so a newly placed widget appears straight away and is not left blank until the next refresh.

Today the activity talks to a view model through wrapper methods: `init`, `observeOptions`, `observeTransparency`, `observeTheme`, `observePreview`, `selectOption`, `setWidgetId`, `requiresLocation`, `saveWidgetConfig` and `getWidgetId`. The preview is a `WidgetPreview` with plain string type keys like "4x1_hourly" and "2x1_next_rainfall". Its theme comes from `viewModel.getTheme()`, separately from the preview. Dialogs come from `DialogHelper`, hour and day labels from `TimeUtils`, and the log call is an unclear `timber.log.a.a`. The Joda and action bar calls also go through unclear short names such as `LocalDateTime.x().z(1).D(0)` and `getSupportActionBar().r(true)`. When the user confirms, the activity asks the view model to save, sends a refresh broadcast and finishes. Nothing draws the widget right then.

The widget layer is being rebuilt. The new `WidgetConfigViewModel` exposes its state as LiveData (`locationNames`, `transparency`, `theme`, `locationState`, `useLocation`, `forecast`), has `attach`, `loadWidget`, `selectLocation` and `isValid`, and gives the widget id as `appWidgetId`. `WidgetUpdater.update` saves a `WidgetForecast` and draws it. So the activity has to move onto these. I'll observe the LiveData properties directly instead of keeping wrappers. Wrappers would only copy what `observe` already does.

For the preview I'll bind from `LocationState` and take the theme from `preview.getThemeStyle()`, not from the view model's theme LiveData. That way the preview and its theme always arrive together, and a theme change that has not yet reached the preview can't show a mismatched look. The switch moves from string keys to the `WIDGET_TYPE_*` names. I still need to check that `getWidgetType()` returns the `WidgetType` enum so the switch compiles. An unknown or missing type still hides the preview container.

On confirm, I'll check `isValid` first. It is false when the id is `INVALID_APPWIDGET_ID` or when no forecast has been built. In that case the activity returns without finishing, as the comment there says. This covers launches without extras, where the id stays at the view model's default. When valid, `WidgetUpdater.update(viewModel.getForecast().getValue())` saves and draws right away. `isValid` guarantees the value is non-null. The refresh broadcast then fetches fresh data. The result intent carries `getAppWidgetId()` with RESULT_OK, because the host won't place the widget otherwise.

The location check becomes `Boolean.TRUE.equals(viewModel.getUseLocation().getValue())`, which treats a null value as "no". `loadWidget` receives the activity so it can find the widget type; it also brings back an earlier widget's settings.

Other pieces move with this. `PermissionHelper`, `DialogBuilder` (`createRationaleDialog`, `createPermissionDialog`, `createSettingsDialog`), `DateUtils` (`formatDateTimeHourMinute`, `formatDayShortName`) and `AppLogger` come from their new packages. `SelraRaApplication.getContext` becomes `getAppContext`. The date labels are written out readably as now, plus one to three hours or days, with minutes set to zero. The action bar uses `setDisplayHomeAsUpEnabled` and `setTitle`. The injected fields become public, probably so the Kotlin component can set them. That is worth confirming when I look at the injection setup.

Tests should check several things. Confirming with an invalid id or no forecast does not finish the activity. Confirming with a valid setup saves the widget, draws it and returns RESULT_OK with the id. Permission is requested only when the device location is selected. Each widget type shows its own layout, and a null type hides the preview. The hour labels fall on the hour.